The user info callback and its neighbouring screens use bare magic numbers. The preferences mode is written as 0, and the avatar placeholder and error images are raw hex resource ids. The Glide call also wraps a single transformation in an explicit array. None of this says what it means, and a resource id can go stale silently when resources change. Replace them with named constants and resource references, with no change in behaviour.

Right now UserInfoCallback opens the "config" preferences with mode 0. It loads the avatar through Glide with a one-element BitmapTransformation array holding CircleTransformation. It passes 0x7f02009d as both placeholder and error image. The literal 0 is the private mode, so writing Context.MODE_PRIVATE keeps the same behaviour and says what it is. The hex id is the worse problem: it is a generated R value hard-coded into source. If the drawable set changes, it can point at the wrong image or none, and the compiler won't catch it. I'll use R.drawable.avatar_default instead. I should check that this name really matches the resource behind that id, so the avatar fallback looks the same as before. The transformation array is noise, so I'll pass CircleTransformation directly. I expect the Glide version in use accepts a single transformation there, but I need to confirm it compiles. The BitmapTransformation import then goes away and a Context import comes in.

The same pattern shows up elsewhere, so I'll fix it there too. CompanyInfoCallback gets MODE_PRIVATE and R.drawable.company_logo_default, GiftActivity gets Request.Method.GET for the literal 0, and the Robolectric tests get Context.MODE_PRIVATE. Tests should pin down that the cached companyAddress and employeeName still land in "config" and that the screens behave as before.